The order item-click screens build their common dialog window with a bare numeric zero for the transparent background. A reader has to know, or trust the comment, that zero means fully transparent. The intent should be readable from the code itself, consistently across these screens.

In ReturnGoodsItemClickActivity, the dialog helper creates a Dialog once and sets its window background to new ColorDrawable(0). It then inflates dialog_common, so the layout's own shape shows instead of the default frame. Zero as an ARGB int is fully transparent, so the behaviour is right. But the literal hides that intent, and the comment above it carries all the meaning. Color.TRANSPARENT is the named constant for the same value. Using it means no change at runtime, only an import of android.graphics.Color. I prefer it over a new shared constant or helper, because the framework already names this value.

The same literal appears in PayItemClickActivity, ConfirmItemClickActivity and ReceiveItemClickActivity, so I switch them together. The Receive comment mentions ColorDrawable(0) and needs rewording. The Pay file may need the import too, which I still need to check. Because the value is identical, there is no behavioural edge case. A check only needs to confirm that the dialog still shows with a transparent window background.